The target file datastore name page reads and writes its wizard properties through `getContext()`, but every call first casts the result to `PropertyContext`. That includes `useExistingTargetFileDatastore`, `convertTargetFileType` and the source file name. The casts add noise and make the code look as if the context type were uncertain. I want these call sites to use the context directly, with exactly the same property reads, writes and null handling as today.

In several places the page wraps `getContext()` in a `PropertyContext` cast before calling a property method. This happens in the setup that defaults `useExistingTargetFileDatastore` to false, in the overwrite-button handler that stores the checkbox state, in `onVisible` where it reads `convertTargetFileType`, in the selection handler that stores the chosen type's literal, and in `validateConvertFileFormat` where it reads the source file name key. The calls to `addBooleanProperty`, `addStringProperty` and `getStringProperty` are made on the cast result. I believe `getContext()` already returns a `PropertyContext` for this page, probably through the `FileSelectionPage` hierarchy, so the cast adds nothing. I'll confirm that declared return type before editing. If it were a wider type, dropping the cast would not compile.

I'm only removing the casts, not reshaping the calls. The null guards around the setup, `onVisible` and the selection handler stay exactly as they are. `validateConvertFileFormat` still has no null check, as its comment says, and it would still fail on a null context just as it does now. I also need to check whether the `PropertyContext` import is still used anywhere else in the class, and drop it if not. No behaviour should change, so a test should pin that down. Toggling the overwrite button should store the matching boolean. Selecting a file type should store its literal under `convertTargetFileType`. `onVisible` should read that value back.